The admin screen can crash when someone leaves it before the server has answered. A refresh, a save or a week-range fetch started on any of the four admin pages can finish after the activity has been destroyed, and the late callback then touches views, dialogs or a context that are gone. The same kind of late answer, whether it succeeds or fails, should be ignored quietly once the user has left. This matters because users often back out quickly on slow or unreachable networks.

The admin activity hosts its pages in a ViewPager2: dashboard, karyawan, absensi and rekap. Each page starts network work from pull-to-refresh, from the add-employee dialog's save button, from the add-attendance button and from the rekap week button. The callbacks for that work update the UI. They probably do this without first checking whether the fragment is still attached or the activity still alive. So an answer that arrives, or an error that fires, after the user leaves can throw. The real guards belong in the page code, which I still need to look at for each callback. The same gap appears on the employee side, and those pages need the same treatment.

I want one test that exercises every such path at once. It sets up an admin session, builds the activity with a controller so it can be torn down, and looks up each page with `halaman` in order rekap, absensi, karyawan, dashboard. It lets the dashboard refresh finish against a live server. Then it stops the server so every remaining call ends in a failure: the karyawan refresh, a save of "Budi"/"Kasir" through the add dialog, the absensi refresh and add button, and the rekap week button. It then leaves with `tinggalkan(layar)`.

The test asserts nothing explicitly. It passes if no callback throws while the activity is destroyed and pending work drains. Mixing one success with several failures covers both callback branches. Stopping the server, rather than delaying it, keeps the run deterministic. I need to import View, EditText and ActivityController for this.